Several local variable names in the home loan calculator's main activity are misleading or awkward. The intent that opens the settings screen is named after the Settings class itself, which forces a fully qualified class name. Names like createdFragment_Results and page_Content_Fragment, and comments mentioning a "createdFragment", read poorly. In the content fragment, the repayment type and repayment frequency helpers both call their result loanType. The names should say what each value is, with behaviour unchanged, so the code is easier to read and maintain.

In ShowSettings the local Intent is called Settings, the same name as the activity class it launches. To reach the class, the code has to write com.garlavik.homeloancalculator.Settings.class. Renaming the local to intent frees the simple name, so Settings.class can be used. Before I rely on that, I need to check the imports. If something like android.provider.Settings is imported, the simple name would point to the wrong type, and I would keep the qualified form. If nothing conflicts, the simple name resolves to the class in the same package.

The fragment-adding helper creates a ResultsFragment called createdFragment_Results and sets its Label and Data fields before passing it to ft.add(id, ...).commit(). I am renaming it resultsFragment and rewording the two comments that refer to a "createdFragment", leaving the assignments and the transaction as they are. In the pager adapter's getItem, page_Content_Fragment becomes page. Positions 0, 1 and 2 still give ContentFragment, GraphFragment and DetailsFragment, and any other position still returns null, because I am not touching the switch logic. In ContentFragment, GetRepaymentType and GetRepaymentFreq both use loanType for their result. I am renaming these to repaymentType and frequency, keeping the defaults (PrincipleInterest and Weekly) and the string comparisons.

These are only local renames, so the bytecode should behave the same. There is no new logic that needs a new test. The checks that matter are that the project compiles, that the settings menu still opens the Settings activity (which confirms the simple class name resolves correctly), and that the three pager pages and the results fragments appear as before.